When saving a bug-report screenshot fails partway, for example when compressing or flushing the JPEG throws, the output file stream is left open and leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

In ScreenshotSaver the code opens a BufferedOutputStream over a FileOutputStream for the bug_ file, runs bitmap.compress as a JPEG at quality 100, flushes, and then closes. Close is just the last statement in the sequence, so if compress or flush throws, control jumps to the outer catch, bos.close() never runs, and the descriptor stays open until finalization. Repeated failures could pile up open handles.

I'll wrap compress and flush in an inner try and put bos.close() in its finally. That keeps the outer try and its existing handling as they are, and a close failure still reaches that handler. Try-with-resources would read better, but it depends on the language level and minSdk allowed here, which I still need to check, so an explicit finally is the conservative choice. Creating the Uri for the file stays as it is. A test should make the stream's write throw and then confirm close was still called.